The maps recipes do not compile against the current config-loading and custom-config APIs: the constructors call checks before super, and the overridden method names no longer match. Maps locations, including the bundled override in assets/maps/customConfig.json, should load through the usual loader and clear on reset.

In FileMapsRecipe the constructor runs the Intrinsics null checks before super(mapsRepository). Java requires the super call first, so this does not compile. MapsRecipe has the same problem with super(new DecodeConfiguration(...)). The overrides also use names the base types probably no longer declare. FileMapsRecipe.loadFromFile reads through CustomConfigSource.Defaults.readCustomConfig and forwards to onContentLoaded. MapsRecipe overrides onContentLoaded and getRecipeName and decodes with decoder. I move super to the top of both constructors and keep the null checks right after it. I rename the methods to refresh, applyConfig and getName, use CustomConfigSource.CustomConfigs and configParser, and leave the logic as it is.

The override keeps the same decode-and-store path. A decode failure still throws before setConfiguration and leaves the previous configuration in place. The COROUTINE_SUSPENDED passthrough stays, although applyConfig never suspends. Callers of the old names elsewhere still need a look. A test should run ConfigLoader.load(), then check the bundled locations by name order, a tag filter and a lookup by id. It should also check that reset() on MapsRecipe empties the repository.